The shape drawable that paints only while its drawable state calls for it is still built on the app's own shape classes and its own state helper. Everything around it, including the interface it implements, now works with the Material Components library's ShapeAppearanceModel. So callers cannot hand it a library model, and it cannot sit beside library drawables without conversion. It should accept and paint the library's shape model directly. It must keep the behaviour it has today: hidden until its state says to draw, and copies keep their own visibility and shape.

Right now ShapeAppearanceDrawable wraps an app-side MaterialShapeState, takes an app-side ShapeAppearanceModel, and decides visibility in onStateChange through DrawableStateUtils.shouldDraw. The inner state starts with visible set to false, so nothing draws until a state change has run. onStateChange passes the state array to the inner shape, recomputes visibility, and reports a change when only visibility flips. The copy constructor builds a fresh inner drawable from the inner drawable's constant state, so a copy never shares its shape object with the original. TintableDrawable now declares setShapeAppearanceModel with the library's ShapeAppearanceModel, so this class no longer matches that interface while it uses the app-side model.

The library already has what the app-side classes provide. MaterialShapeDrawable is a Drawable with its own constant state, and it takes a ShapeAppearanceModel. So I can swap the field type, the constructor argument and the cast in the copy constructor one for one. Alpha, tint, filter and shape calls keep forwarding the same way. I'll also update the class comment. For the visibility rule, RippleUtils.shouldDrawRippleCompat is the library's own test of whether a state should show a ripple, and that matches what this drawable is for. That beats keeping DrawableStateUtils around only for this one call. Whether RippleUtils is meant for use outside the library still needs a look. Whether its rule matches the old helper for every state combination also needs checking, not assuming.

The edge cases are the first draw before any setState, which must stay transparent, and a copy, which must start with the original's visibility and then change without affecting the original. The cast in the copy constructor depends on MaterialShapeDrawable's constant state returning a MaterialShapeDrawable, which it probably does. Other users of the app-side MaterialShapeState and model will need the same migration.

The test should draw into a small bitmap with native graphics and tint the drawable red. The centre pixel should be transparent before any state is set. After setState with enabled and pressed, setState should return true and the pixel should be red. A copy should draw red. After the copy moves to enabled only, its setState should return true and it should turn transparent while the original stays red.